The favourites test for shops fills the user's favourite-seller list by hand, with invented JSON rows such as "青木印务" and "蓝海纸业" that no real part of the app ever produced. It therefore proves nothing about how a shop actually becomes a favourite, and it can drift from the fields the app and shop really use. I want the test to make its favourites the way a user does, by tapping the heart on a store's page. The My Favourites screen should then be checked against those real entries: their order, names, store ids, removal and clearing.

Right now `shopsAreOpenedRemovedAndCleared` gets `favouriteSellers(user)` from the shop's `UserCenter` and pushes two rows onto it with the `seller` helper. Each row has sellerId, doorheadName, logoUrl, addr, orderNum and self, all made up. The test then opens `MyFavouriteActivity` and waits for the merchants fragment to list two rows. It checks that row 1 shows "蓝海纸业", that tapping row 1 opens `StoreDetialActivity` with storeId "12", and that the heart on row 0 removes a shop, leaving sellerId 12. Nothing here touches the store page's own favourite action, so the seeded shape could differ from what the app writes and the test would still pass.

I plan to replace the seeding with a helper that drives the store page itself. It launches `StoreDetialActivity` with a storeId extra and waits until the activity's `store` field is loaded. Then it taps `R.id.tv_right` and waits for the favourite-seller list to grow by exactly one. It returns `store.store.getSellerName()`, so the assertion compares against whatever name the shop holds for that seller rather than a hardcoded string. Before launching, it calls `Host.clicksOpen()`, which probably stops the app's click throttling from swallowing the repeated taps. It also places the device with `HomeFragmentTest.deviceAt(31.2304, 121.4737)`, because the store page probably needs a location before it loads. `deviceAt` is package-private in another package, so it has to become public.

I prefer this over keeping the helper and adjusting its fields. A hand-written row can only match the real format by luck. Going through the page tests the actual path and keeps the shop's seed as the single source of store names. It does tie the test to seed stores "101" and "102" existing. I still need to check that the seed actually has those ids.

Order is the subtle edge. The list shows the newest favourite first. After favouriting 101 and then 102, position 1 is store 101, so its text must contain 101's returned name, and clicking it must open storeId "101". Tapping the heart on position 0 removes 102, which should leave sellerId 101 as the only entry. The wait on `before + 1` also guards against a second tap un-favouriting instead of adding. The two favourite calls run on separate activities, so their state shouldn't leak. The old `seller` builder becomes unused and goes away, and the `HomeFragmentTest` import comes in.

The test should pin down that a heart tap on a store page adds exactly one entry. It should also check that My Favourites lists those entries newest first, with the seller name from the shop, and that a row click opens the right store id. Finally, the row heart should remove the newest entry, leaving 101, and the existing clear-all dialog check should still run after that.